Analytics calls such as MusicTrackEvent.buildCount and buildCalculate pick where an event is sent by passing a bare number, 2 or 8. Nobody reading a call site can tell which backend receives it, and a mistyped number goes unnoticed. Every call site should name its destination in readable form, and which events go where should stay exactly as it is.

In the scanner service, the scan_stat_v2 and scanned_display calculate events pass 2 as their destination, and open_app passes 8. The same raw numbers appear across the app: tab_select, event_click and the QualityMonitor count events use 2, while click_search, widget_create, page_open_player and similar use 8. The events on 2 often carry Chinese category strings such as "开发数据", and the ones on 8 never set a category. My reading is that 2 means the Mi stat backend and 8 means Firebase. Because the values are numbers, it is hard to check each routing decision, and a search for one destination finds nothing useful.

I'll give MusicTrackEvent two named constants, TO_MI_STAT for 2 and TO_FIREBASE for 8, and replace every literal with them. The builder signatures stay as they are, so callers still pass an int and the change is purely readable naming. I'm not switching to an enum because the values look like bit flags that may be OR-ed together. I have to make sure every remaining 2 and 8 literal in files I haven't opened gets converted too. A test should assert that TO_MI_STAT equals 2 and TO_FIREBASE equals 8, so the routing does not change.